The app-list loader and its sibling loaders rely on helper classes in packages with unclear names (a6, g6) for null checks and basic collection work. Nobody can tell from a call like Checks.checkExpression or IterableOps.sortedWith what contract applies. It also duplicates what the Kotlin runtime already provides. I want these loaders to use the standard Kotlin runtime null checks and collection functions, plus a clearly named collections package for the remaining helpers. The installed-apps result must not change: the same filtering, the same label ordering, and the same package manager order when filtering is off.

InstalledAppsLoader.call does one of two things. With filterAndSort set, it takes getInstalledApplications(128), keeps apps that have a name, drops packages listed in exemptPackages, keeps only launchable ones, and sorts what remains with AppLabelComparator. Otherwise it takes the package manager list as is. Both paths then build one AppInfo per application, in that order. Along the way it asserts non-null through g6.Checks and does the membership, sorting and sizing through a6.CollectionHelpers and a6.IterableOps. None of those names says what it guarantees, and the same helpers appear in AppsByPermissionLoader, PermissionMapLoader and PermissionGroupMapper.

The fix is to point every null check and the sort at the Kotlin runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the assertions, and CollectionsKt.sortedWith for the sort. The two helpers with no direct standard equivalent, contains on the exempt set and sizeOrDefault for the list capacity, move to a readable collections.CollectionUtils. I could rewrite the loops more idiomatically at the same time, but I am keeping this to a like-for-like swap so behaviour is easy to compare. The message strings passed to the checks, such as "this$0", "it" and the getInstalledApplications expression text, stay exactly as they are.

A few edge cases need care. sortedWith has to remain a stable sort, so that apps whose labels compare equal upper-cased keep their filtered order. The comparator still reloads labels from the package manager on every comparison; I am not changing that here. sizeOrDefault only sets the initial ArrayList capacity, so if the new version picks a different fallback for a non-Collection iterable, that affects allocation, not the result. The null checks should still fail fast on a null repository or a null package manager result. I probably need to confirm that the exception type thrown matches what callers expect.

The other loaders have to move together, or the old packages cannot be retired. That means AppsByPermissionLoader (including asList), PermissionMapLoader (including addElements for merging group permissions), and PermissionGroupMapper, which also switches to Lambda and Function1 with typed invoke. PermissionGroup moves to a model package too, so anything else importing the old location still needs a look.

A test should pin down several things. With filterAndSort true, unnamed apps, exempt packages and non-launchable apps are all excluded, and the output is ordered by upper-cased label, with ties kept stable. With it false, every installed application appears once, in package manager order. A null repository still throws at the start of call.